The JMX class declares several locals that are never read: a JMXServiceURL serviceUrl set to null at the ends of methods, and an MBeanInfo info set to null at the top of two methods. They produce unused-variable warnings and make the methods harder to read. The unused locals should go, with no change in behaviour.

In the JMX class, several methods end by nulling their locals, for example objectName and beanServerConnection, and then return. Mixed into that cleanup is a fresh declaration, JMXServiceURL serviceUrl = null, which nothing reads, so it is dead code. Two other methods begin by declaring MBeanInfo info = null next to beanServerConnection and result, and in what I read of them info is never used. I still need to check the rest of both bodies to be sure. I'll delete these declarations. Assigning null to a fresh local does nothing, so removing it cannot change what the methods return or how they fail.

The sibling JMX class in the other file has the same unused declarations, and I'll clean them the same way. In MBeanResult, get_intData and get_longData assign to a temporary local and then return it. I'll return the parsed value directly. The other null assignments stay as they are, since that goes beyond this tidy-up. No new test is needed. The existing tests should still pass, and the build should show no unused-variable warnings for these locals.